In the place reservation detail screen, the listener that handles date picks in the dialog calendar is named `onCalendarSelectListener2`. That name says nothing about its role next to the main calendar's listener. It should get a name that shows it serves the dialog calendar, and behavior must stay exactly the same.

The activity wires two calendar views. `app_place_reservation_calenda_layout` gets `onCalendarSelectListener`, and `app_place_reservation_calenda_layout_dialog` gets `onCalendarSelectListener2`. That second listener builds a date string from the selected calendar's year, month and day. The trailing "2" gives no hint that it belongs to the dialog calendar, so a reader has to trace where it is set to learn what it does. I'll rename it to `dialogCalendarSelectListener`, which mirrors the `_dialog` suffix on the view it serves. I'll update both the field declaration and the setter call, and leave the listener body alone. The sibling CP reservation activity has the same pair, so I'll give it the same name there to keep the two consistent.

This is a pure rename of a private field, so nothing outside the class should depend on it. I still need to search the file for any other references to the old name. A compile check is enough, plus a quick manual check that picking a date in the dialog calendar still updates its text as before.